The cascading editor needs a way to place text that is already rendered into an image, such as a pre-made text bitmap, on the canvas as a movable layer. The text layer can't do this today because it always expects its own text block. It also has to fit the sticker base the canvas now uses, which has different size and release method names. Without both, these layers can't be added, selected or dragged.

The text layer draws its drawable under the matrix and then always draws a text layout inside textArea. If textArea's width equals getDrawableWidth(), it centres the layout vertically using getDrawableHeight(); otherwise it places the text inside the area. It overrides getDrawableWidth, getDrawableHeight and clear. The new Sticker base declares getWidth, getHeight and release instead. StickerView and the base's contains and getMappedCorners all work from getWidth/getHeight, so the overrides have to be renamed. Otherwise the class won't compile against the base, and hit-testing and outlines would use the wrong size. Callers of the old names probably need updating too.

For a layer that is only a drawable, I'm adding a constructor that takes just the drawable. It sets bounds from the intrinsic size. Then draw() returns right after drawing the drawable when layout is null, so there's no null layout or textArea to dereference. I prefer this over making up an empty layout, which would still need a textArea and a paint. getWidth still requires a non-null drawable, and release() nulls it, so calling size methods after release would fail. A test should build the layer from a plain drawable, add it, draw the view, and check that the outline corners and contains() match the drawable's intrinsic size.